The asynchronous setters in SmsSource, setEnabled and saveSenders, build their Completable through a one-letter factory call named j. That name says nothing about the behaviour. Readers should be able to see at a glance that the work is deferred until subscription, without digging into the library to find out what j does.

Right now setEnabled and saveSenders each wrap a lambda in io.reactivex.Completable.j. Inside, setEnabled compares the incoming value to the current field and only changes state when it differs. saveSenders collects sender addresses into sets. Both lambdas are written as callables, and the same j-wrapped-callable form appears in NotificationSource, AppWhitelistSource, BaseRecord and PartnerDao. In BaseRecord the callables explicitly return null, which points to a Callable-based factory. So I am renaming j to fromCallable rather than fromAction. SyncRequestHandler uses a different letter, i, for a void body, and that one maps to fromAction.

Behaviour should not change. The lambda bodies stay as they are, and the value-unchanged early path in setEnabled still writes nothing. The other files need the same renames so the codebase stays consistent. A test should subscribe to setEnabled and check two things: nothing is written before subscription, and a repeated equal value leaves the preference untouched.